The application accessor for the question-and-reply module is called getMessageStore, yet it returns a QuestionReplyHandler. That handler covers questions, replies, fans, attention lists, contacts and image downloads, not message storage. The misleading name confuses callers and tests, so every use should reach the module under a name that matches its type.

Today the question list screen's loadQuestions goes through app.getMessageStore() in both branches. When the network is available and the app is restored, it calls queryQuestions(null, pageSize, expertMode). Otherwise it reads getCachedQuestionsFiltered(pageSize, expertMode). The type behind that accessor is QuestionReplyHandler, as the store() helper in SocialJobsTest declares. I want the accessor's name to match that type, so I'm renaming it to getQuestionReplyHandler on the application class. Adding an alias and keeping both names would leave the confusing name around, so I'm not doing that.

This is a pure rename, so no arguments or behaviour should change. The offline branch still calls refreshList and onRefreshComplete. Every caller has to move together or the build breaks. That means the other activities, fragments and adapters that query attention lists, fans, replies or contacts or download images, and QuestionJobsTest and SocialJobsTest. Any remaining getMessageStore references still need a search. The existing job tests, which drive the module through the accessor, should pass once their accessor calls are renamed; that is enough verification.